The create-profile screen crashes in a few situations. When the system recreates the fragment, for example after rotation or after the app is restored in the background, the first name, last name, icon URL and description passed in when it was opened are lost. If the user leaves the screen while a background request is still running, its callback can crash when it tries to update the UI. If the server returns a body that is not valid JSON, the app crashes instead of carrying on. The screen should survive all three cases without crashing and keep the values it was given.

`newInstance` builds the fragment with an empty `Bundle` and writes `fname`, `lname`, `iconurl` and `linkeddescriptions` straight into instance fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. I will put the four values into the arguments under their parameter names and read them back in `onCreate`, before the bus registration. I am keeping the direct field assignments in `newInstance` so the first creation behaves as it does now. I will guard against `getArguments()` being null, and a missing key simply gives null, which is the same as before.

In the `callback()` with `ret == 1`, the code calls `getActivity().runOnUiThread(...)`. This runs off the UI thread, possibly after the fragment has been detached, and then `getActivity()` returns null. Adding a null check to the existing condition is the smallest fix. The UI update is pointless once the fragment is gone, so skipping it is fine. I could cancel the work on detach instead, but that is a larger change to the request flow.

In the nested response handler, `gson.fromJson(result, AuthenticationDataBean.class)` throws `JsonSyntaxException` on a malformed body. The code after it already handles `data == null` and skips that path, so I will catch that exception, log it and leave `data` null. No other branch needs to change.

Tests should check that a recreated fragment reads the four values back from its arguments. They should check that a callback arriving after detach does not throw. They should also check that a non-JSON body skips the follow-up request without crashing.